In the order list adapter, the local variable holding the payment status label is named `ststsStr`, which reads like a typo and makes the row-binding code harder to follow. It should get a clear, correctly spelled name, with no change in what users see.

In `OrderInfoAdapter`'s row binding, the status label is computed from `status`. Only 2 maps to "支付成功", and every other value maps to "支付失败". The result goes into a local called `ststsStr`, and later code checks it with `TextUtils.isEmpty` before calling `holder.tvStatus.setText`. The name is probably a misspelling of "status". It is the only oddly named identifier in this part of the file, and it is a pure readability problem. The same kind of cleanup is happening elsewhere in the project, where names like `hahaha`, `ttt` and `photox` become descriptive ones.

I am renaming it to `statusStr` and updating both uses in the same method. Nothing else references it because it is a method-local variable. The label logic and the empty check stay exactly as they are. There is no behavior to test beyond confirming that the class still compiles and that a status-2 row still shows the success text.